The honeydew flower generator's GenerateSurface names its coordinate parameters chunkX and chunkZ, but its own doc comment says they are block coordinates the caller has already multiplied by 16. Readers could scale them again. The names should say what the values really are.

Right now GenerateSurface takes world, random, chunkX and chunkZ. It makes two tries, adds random.nextInt(16) to each horizontal coordinate, picks a height from random.nextInt(128), and hands the spot to abn built with mRPG_Core.Honeydew.cm. The doc comment above it already says the two values are block coordinates, not chunk indices. The arithmetic agrees, since the offsets are added directly with no multiply by 16. So the bug is in the names only. A caller or maintainer trusting the names could multiply by 16 a second time and place flowers far from the chunk being populated.

I'll rename the parameters to blockX and blockZ and update the two uses inside the loop. I'm not changing behaviour or adding conversion logic, because the values are already correct. Callers pass by position, so nothing else has to change. I'm doing the same tidying in nearby biome classes, giving vague names like var1 or diskGen clearer ones. Since output should be identical, a check only needs to confirm that the same seed still places flowers in the same spots.